When a film project has been removed, opening its detail screen gives no clear feedback. The page should switch to its empty state and show the message the server returns, here "项目不存在", in place of the normal content. Users should see why the page is blank, and the behaviour needs a regression test so it stays that way.

FilmDetailActivityTest already launches FilmDetailActivity in several ways and waits on the tab layout and view pager. No case covers an id the server rejects. I want a test that launches the activity with an intent whose "id" extra is "99", which the test setup probably treats as a missing project. It should then check that the page moves to MultiStateView.STATE_EMPTY and shows the server's text. The activity probably wraps its content in a MultiStateView. I am not sure it has its own id, so I start from R.id.app_bar_layout and walk up the parents until I reach one. That ties the test to the layout nesting but not to an id that might not exist. If no MultiStateView is an ancestor, the loop would walk off the top, so the layout still needs a look to confirm the wrapper is there.

Loading is asynchronous, so I use waitUntil on getViewState() before asserting. For the message, a recursive helper checks visible TextViews and descends only through visible ViewGroups. This pins down that "项目不存在" is actually on screen, not just present in a hidden content view. An exact contentEquals match catches cases where a generic placeholder is shown instead of the server message. The test also needs MultiStateView imported. It probably needs TextView and ViewGroup imports too, if they aren't imported already.